The audit dump in the SignInScreens test helper spells out java.util.List and the full com.garratro.billet.commonlib.data.dto.AuditEvent path inline. That makes the failure-reporting code hard to read. The loop should read cleanly with ordinary imports, and its behaviour should stay the same.

When the expected screen never appears, the helper builds a StringBuilder from the app's own audit log and then throws an AssertionError. It reads every AuditEvent from App.getBoxStore(), takes at most the last 20 with subList(Math.max(0, events.size() - 20), events.size()), and appends date, description and text for each one. The logic is fine. The trouble is that the declaration and the for-loop both repeat the fully qualified type names, so the line doing the work gets lost. This looks like code pasted in quickly during debugging.

I will add imports for java.util.List and AuditEvent and use the short names in both places. The file already imports java.util.concurrent.TimeUnit and app.core.SecurePrefs. I need to check that nothing else in the file or its package is called List or AuditEvent, since either would clash. Slicing, message format and exception text stay exactly as they are. No other file needs to change, and no new test is needed beyond the file still compiling and the existing sign-in tests behaving as before.